The world dialog builder, the one with the skin, villain and house tabs, calls its base dialog builder through very short names: E, j, Z, v0, g and n. Nobody reading it can tell what it sets up, shows or closes without opening the base class. Related dialogs (backpack, bind-device, house) are being moved to the readable BaseDialog.Builder API. This dialog should use the same descriptive calls so the world dialogs read the same way. Its behaviour must not change: same layout, click handling, tab colours, detail popup and close.

Today MyWorldBuilder does all its setup through single-letter base methods. In the constructor, E inflates R.layout.dialog_my and j registers the skin, villain, house and close views for clicks. The item-click handler opens the detail popup with Z on a new WorldItemDialogs.ThingDetailsDialog. loadSkins gets the host from v0 and casts it to GameActivity. The three show methods and the tab branches of onClick colour each tab with g. The close branch calls n. The names are unclear, and that makes the file much harder to follow than it needs to be.

The backpack, bind-device and house dialogs are being moved to BaseDialog.Builder, where the same operations are setContentView, setOnClickListener, show, getActivity and dismiss. That gives me the mapping directly. E becomes setContentView, j becomes setOnClickListener, Z becomes show, v0 becomes getActivity, and n becomes dismiss. Those pairs are all exercised in the other dialogs. g has no counterpart there, but every use of it here takes a colour resource id and feeds the result to setTextColor, so getColor is the natural name. I still need to confirm that the builder really exposes getColor with the same meaning as g. The builder is probably not a Context itself, so the call has to resolve to the builder's own helper.

I considered adding local wrappers with readable names that forward to the short ones. That would leave two vocabularies in the tree and would not match the sibling dialogs. Calling the descriptive API directly is simpler and consistent. I also thought about merging the repeated tab-colouring blocks in showHouseSkins, showRobotSkins, showAllSkins and onClick into one helper. That is tempting, but it is a separate refactor and makes this rename harder to review, so I leave the structure alone.

Behaviour has to stay identical, so the edge cases are the existing ones. loadSkins still returns early when getActivity gives null. The cast to GameActivity still assumes that host type, as before. The "error" and empty-string cache values from mmkv_world still take the command path in loadSkins. HouseDialog relies on that when it writes an empty string to mmkv_world_all_house. bean.setType(position1) still runs before ThingDetailsDialog is shown. The only things that change are call names, no arguments or ordering.

Besides the calls, the class has to resolve against the new API. MyWorldBuilder's superclass and imports probably need the same move from f_2.b_2 to BaseDialog.Builder that the sibling dialogs get. I have to check the class declaration and any remaining short-name calls elsewhere in the file, so nothing still points at the old names. The other world dialogs that this one opens, ThingDetailsDialog in particular, need to expose show in the same way.

For verification, compiling is the main guard, because any missed name fails to resolve. Beyond that, a test or manual check should confirm several things. The dialog inflates dialog_my. Tapping each tab makes that tab white at the sp_16 size and the other two white30 at sp_12. Tapping a grid item opens ThingDetailsDialog with the bean's type set. Tapping close dismisses the dialog. loadSkins with "error" or an empty string and no host activity returns quietly without crashing.